The dispatcher class c_2 in the begin-sign-in controllers package no longer builds against the current room, gift and message-view code. It still calls members those classes no longer have: the room message's action, the message view's clear and scroll calls, the mic delegate's fragment, the old mic theme and permission helpers, and the gift view's mic-trace call. It also mixes the credentials, VAP player, chat and login cases in with the room cases. The room cases should compile and behave as before against today's APIs. The unrelated cases should live elsewhere, so room work stops touching SDK imports.

c_2 is a Function0 that switches on caseId and casts target and payload to fixed types for each case. Cases 0 to 21 route into the credentials controllers, AnimView, MainActivityExtDelegate, LoginViewModel, PhotoPickerUtils and two chat message holders. Cases 22 to 28 serve the family rank list, the gift views and the room fragment. The room half is what breaks. Case 26 switches on b.action. It calls messageView.clearMessages and scrollToBottom, SocketHandleMsgManager.instance().handleMessage, delegate.fragment, RoomMicroView.updateMicTheme, requestMicPermission and beforeShowDialog. Case 24 calls GiftV2View.playMicTrace, and case 27 calls isViewBindingInit as a function. None of these match the room classes as they are now.

I move cases 0 to 21 as they are into a sibling class in the same package, Sdkc_2. It keeps the same case numbers and the same casts. In c_2 those numbers become a single branch that returns Unit, so the numbering of 22 to 28 stays put. I choose this over renumbering because other code builds these objects with fixed ids, and a split that keeps the ids is easier to check. The cost is that anything still creating c_2 with an id from 0 to 21 now silently does nothing. I still need to look at every constructor call for those ids and point it at Sdkc_2. The move also lets me drop the credentials, VAP, chat, login, MainActivity and Ref imports from this file.

For the room cases I map each call to its current counterpart. The message type field replaces action, and the match keeps the exact, case-sensitive strings, including "notice_invited_Mic". Clearing the screen becomes resetMessages(false), then SocketHandleMsgManager.getInstance().clearScreen, then notifyMessagesChanged on the message view. The mic-number path reads delegate.roomFragment and calls setMicroTotal on vRoomMicro with the count, 0 and delegate.micThemeListener. I still need to confirm that this second argument and that listener keep the old theme behaviour. The queue-message path goes through checkAudioPermission, with a lambda that invokes QueueMsgKickAction(attachment, 0). The invite dialog path calls hideInput before showing, where it used to call beforeShowDialog. Case 27 reads isViewBindingInit as a property.

Some things support these calls from other files. RoomMicDelegate needs a lastInviteTime field for the one-second invite throttle. GiftEffectView has to expose updateParentSize and its parent size fields at internal visibility for case 23. Case 24 now calls onMicTraceStar with a List of GiftReceiveInfo, under an unchecked-cast suppression. Case 28 casts the game list to a nullable List of Any. It also wraps RoomFragmentEventHandler(b, 25) in a lambda, because the dialog's callback is probably a Kotlin function type now. Both updateGameList and that callback type need a check that they accept these shapes.

The edge cases carry over and should stay intact. Owners and admins never get the invite dialog or the game permission toast. A null apply list counts as not containing the user, because of the == true comparison. The mic number is converted to Int before use. The dialog is skipped if the fragment is detached, the user is already on mic, or the dialog is already showing. Case 24 still returns early when checkViewIsSafe fails, and case 27 still posts its action to the message view instead of running it inline.

A test should drive case 26 with each action type and check a few things. Unknown types must do nothing. The clear-screen case must reset and refresh the message view. A second invite within a second must be dropped. When apply-mic mode is on and the user is in the apply list, the audio permission check must run before the kick action. A small test on the split should check that Sdkc_2 handles ids 0 to 21 with the same targets, and that c_2 returns Unit for them.